The reminder notification code, and many widget bitmap and composable classes beside it, route null checks and equality checks through a helper with an unclear short name (`K3.k_2`, with single-letter methods `d` and `a`). Someone reading the reminder step logic cannot tell what these calls check or compare without looking elsewhere. The code should use the standard Kotlin runtime helpers for these checks, so their meaning is plain where they are used. Behaviour must stay exactly the same: which notifications are found, which steps count as done today, and how stale saved state is dropped.

ReminderNotifications uses two helpers at every checkpoint. `K3.k_2.d(value, "getActiveNotifications(...)")` and similar calls follow platform calls such as `getActiveNotifications`, `optString`, `Bitmap.createBitmap`, `PendingIntent.getBroadcast` and `Notification.Builder...build()`. Each one takes a value and a string that names the expression it came from. `K3.k_2.a(x, y)` is the equality test that decides three things: which habit JSON object matches `habitId`, whether the widget's `todayKey` equals today, and whether the saved reminder day equals today (or `day` in the later state-loading path). Going by their call sites, `d` is a not-null assertion on a platform return value and `a` is a null-tolerant equals. The names say none of this, and that is why the code is hard to read.

The Kotlin runtime already provides both operations: `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)` and `Intrinsics.areEqual(Object, Object)`. The argument shapes match the existing calls exactly, the value first and then the expression label. So I can swap each call in place and leave the arguments alone. I'll use fully qualified names instead of adding an import. That keeps each swap a single-token edit and cannot clash with any local name. I considered keeping `K3.k_2` and giving it a readable alias, but that would leave one more layer to follow, while the standard intrinsics are already on the classpath and are what readers recognise. I still need to confirm that `d` and `a` really match these semantics and aren't a stricter variant, for example one that throws a different exception type.

The edge cases are in the equality checks. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That matters where `savedDay` or `today` could be null. If `K3.k_2.a` treats nulls the same way, the day-reset rule is unchanged: state from another day is still dropped, and `saved == null` still short-circuits before the comparison. For the not-null checks, a null from `getActiveNotifications` or `createBitmap` still throws, now with the standard intrinsic message carrying the same expression label. The loop over `activeNotifications` and the checkbox bitmap sizing (22dp square, 7dp corners) keep their logic.

The same substitution runs across the related classes: the bitmap renderers (`StatusIconBitmap`, `RoundedBackgroundBitmap`, `LetterIconBitmap`, `StepLabelBitmap`, `CircleIconBitmap`, `ShadowTextBitmap`, `ProgressIconBitmap`, `BarChartBitmap`), `ActivitySourceSection`, and `WeekSummaryColumn`. There `K3.k_2.e` becomes `checkNotNullParameter`, `v3.o_2.a` becomes `kotlin.Unit.INSTANCE`, and `v3.h_2` with fields `i` and `j` becomes `kotlin.Pair` with `getFirst()` and `getSecond()`. These have to land together so the codebase stops using the unclear helpers. Once nothing references `K3.k_2`, I should check whether anything else still depends on it before deciding whether it can go.

I also need to check that the Kotlin stdlib is really a compile-time dependency of this module. The code already touches Kotlin-compiled classes, so it probably is, but a missing dependency would only show up at build time.

Tests should pin down the observable behaviour, not the helper names. `findNotification` should return the notification whose id matches and null otherwise. Steps listed in `stepsDone` should count as done only when `todayKey` equals today. Saved `done` and `leaving` sets should merge only when the saved day equals today and be ignored on a different day. The habit lookup should stop at the entry whose `id` equals `habitId`. A null-day case is also worth a test, so the null handling of the equality check is fixed explicitly.